The word quiz screen's error block, which shows while errors are flagged and the quiz is unfinished, gets its offset-and-bind helper from CborSupport, a class named for serialization. That reads as misplaced. The screen should take the helper from its new home, with the same call and the same rendering.

When `hasErrors` is true and the quiz is not `complete`, `WordQuizScreen` first calls `CborSupport.applyOffsetAndBind` with the composer, the key -1000441514, `ComposeDefaults.INSTANCE` and 8.0F. It then launches the accent-coloured block through `CoroutineLauncher.launch`, using the primary colour from `LocalAppColors`, and closes with `composer.end(false)`. The helper has nothing to do with CBOR, so keeping it there ties UI code to a serialization class. It now lives on `StringUtils`, which is not an obvious home either, but that is where it is being moved. I only repoint this call site and keep the arguments exactly as they are. Leaving a forwarding method in `CborSupport` would just keep the confusing dependency around.

I still need to check that `StringUtils.applyOffsetAndBind` has the same signature and behaviour. I also need to find any other callers of the old method, because removing it from `CborSupport` would break them. The else branch stays as it is. A test or preview should confirm that the block still appears with the 8.0F offset when errors are flagged and the quiz is incomplete, and does not appear once it is complete.